The player-facing messages in the chat listener, the main command handler and the inventory click handler each build their text with a needless conversion wrapped around the shared message prefix before the actual text is appended. This noise is repeated on nearly every message line, makes the messages harder to read and edit, and invites copy-paste of the same pattern into new code. I want these messages written plainly as the prefix followed by the text. Players must see exactly the same output as today, prefix and colours included.

Right now every feedback message in the chat event handler is built as String.valueOf(MSGUtil.prefix) followed by the literal text, sometimes with ChatColor.RED and a player name appended. That covers the "no provider" warnings, the "person does not exist" and "player not found" replies, the contact-added confirmation, the low-credit notice, and both sides of a delivered message. The same wrapping also appears throughout MainCommands and in the inbox-cleared message in invClick. None of these calls changes what the player sees. They only make each line longer and harder to scan.

The reason the wrapper is redundant is Java's string concatenation rule. When one operand of + is a String, the other is converted the same way String.valueOf(Object) would convert it. For a String prefix, both forms give identical text, and both render a null reference as "null". So I can drop the call and write MSGUtil.prefix + "..." directly. The right-hand operand is always a string literal, so the expression stays a string concatenation whatever the prefix's declared type is.

There is one case I need to rule out before relying on that, and that is the type of MSGUtil.prefix. If it were a char[], String.valueOf would pick the char[] overload and return the characters, while plain concatenation would print the array's identity. That would be a visible regression in every message. I still need to look at MSGUtil and confirm that prefix is a String. It is probably a String built from colour codes, in which case the rewrite is purely cosmetic. If it turns out to be something else, the right move is to fix the field's type, not to keep the wrapper.

I'm choosing the plain rewrite over introducing a helper such as a send-with-prefix method. A helper would touch every call site more heavily and change how the code reads, and the prefix-plus-text pattern is already clear once the noise is gone. I'm also deliberately leaving the rest of each message alone. The ChatColor segments, the translateAlternateColorCodes call on the contact confirmation, and the surrounding logic stay as they are: the provider checks, the cost deduction through setbel, the sounds, and the removal from typMobile and sendMessage all remain unchanged. That keeps the change easy to review as text-only.

For consistency the same edit belongs in MainCommands, covering the createprovider, setprovider, reload, createabbo and mobile replies. It also belongs in the invClick inbox-cleared message. Otherwise the old pattern survives in one file and gets copied back into the others. I'll search the project for any remaining String.valueOf(MSGUtil.prefix) occurrences so none are missed.

A test should pin down that the exact strings delivered to players are unchanged. The most useful checks capture what sendMessage receives in a few representative paths and assert each equals the prefix concatenated with the expected text. Good paths for this are a sender without a provider, a sender with too little credit, a missing target player, and a successful message where both sender and recipient get their lines with ChatColor.RED before the name. A small check that MSGUtil.prefix is a String guards against the char[] concern in the future.